When removing a custom public-play item from the OTT settings list fails, nothing happens. The dialog stays open with no feedback, so users can't tell whether the tap registered or why it failed. Failures should show the error message while leaving the dialog open for a retry.

In removeCustomPlay, the code subscribes to viewModel.addToCloud(song). On onNext, the cloud lists reload, which refreshes this list through the observer, and the dialog closes. The onError override is empty, so any failure is swallowed silently and the dialog stays open. The fix is to surface the failure there. A Toast is the lightest option that fits a dialog fragment, and I take its context from the dialog passed in, which is at hand inside the observer. I keep the dialog open on error as it is today so the user can retry. I also update the method's doc comment to match.

getLocalizedMessage() can return null for some Throwables, so I fall back to throwable.toString() to avoid showing an empty or null toast. That needs the android.widget.Toast import. The subscription's observeOn scheduler probably puts onError on the main thread, but that still needs a check, because Toast needs a looper. A test should force addToCloud to error and assert that a toast appears with the message, or with the toString fallback when the message is null, and that the dialog is not dismissed.